The MetaData JSON mapper does not build against the JSON library the app actually ships. It imports parser, generator and token types from a package called `unnamed` and calls one-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`, whose meaning is unclear. It needs to work against the standard Jackson streaming types that LoganSquare's `JsonMapper` uses, with readable calls. Behaviour must not change: "keyword_tokenize" is read and written, a null keyword writes no key, and non-object input gives null. The same applies to the sibling mappers in `com.garlano.model`.

`MetaData$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but its `JsonParser`, `JsonGenerator` and `JsonToken` come from `unnamed`. The overrides probably do not match the Jackson-typed signatures LoganSquare expects, so the mapper either fails to compile or is never the one called. The method names are opaque, and `g()` means different things on the two types. I go by how each call is used. On the parser, `g()` is compared with null and `START_OBJECT`, so it is `currentToken()`. `H()` advances and is compared with `END_OBJECT`, so it is `nextToken()`. `I()` is `skipChildren()`, `f()` is `currentName()`, and `B(null)` is `getValueAsString(null)`. On the generator, `x()` is `writeStartObject()`, `z(name, value)` is `writeStringField`, and `g()` is `writeEndObject()`.

I could keep the odd calls and add an adapter layer under `unnamed`, but that keeps a second, unclear API alive for no gain. Importing `com.fasterxml.jackson.core` directly matches what LoganSquare hands in. The control flow stays exactly as it is. If no token is current at the start of the stream, the mapper advances once. If the token is not `START_OBJECT`, it skips children and returns null. Inside the loop, after `parseField`, it calls `skipChildren` so unread nested values are passed over. A null `keywordTokenize` writes nothing.

The same mechanical swap is needed in `LoginWebViewParamData`, `LoginWebViewParam` and `MenuSortBar`. Those also use `h` for `writeFieldName`, `r()` for `getValueAsBoolean`, and `e` for `writeBooleanField`. I should check other mappers still importing `unnamed`. Tests should cover these cases:
- a round trip of `{"keyword_tokenize":"x"}`
- a null keyword leaving the key out
- an unknown nested field being skipped
- a non-object top-level value returning null